Chat messages and the conversation list have nowhere to live on the device today. The local database only holds dynamic and industry data. Tribe chat rooms and the new message tab need sent and received messages, and each conversation's last message, to be kept locally and shown again after the app restarts.

DBHelper's onCreate creates only the DynamicTable and IndustryTable tables. onUpgrade drops those two and calls onCreate again. The chat code and its tests already expect MessageTable (queried by group id) and ConversationTable (queryByID, whose row carries lastmsgcontent) to exist in the database from DBHelper.getDatabase. So the schema has to include both. I'll create them the same way as the existing tables, through their getCreateTableSQLString, and drop them in onUpgrade through getDeleteTableSQLString, so everything stays in one drop-and-recreate path.

Migrating the tables in place isn't worth it here. The existing upgrade already throws away local data and rebuilds it. The delete statements probably need IF EXISTS, because an older database won't have these tables yet; I'll check that. The database version may also need a bump so existing installs run onUpgrade. A test should send a message and then read it back from MessageTable, and check that ConversationTable records the conversation's last message.